When a user signs out with the "Clear" shortcut and someone else signs in on the same device, the previous user's data should be gone. Today the clear deletes cached files and stored preferences, but it leaves the event's databases and the photos from the picker. The next user may then see the business cards and photos the previous person collected or took. After a clear, the next account should start empty.

Right now `DataCleaner.clear` deletes everything under the cache folder, and with `all` it also deletes the files folder and the shared preferences. The event's SQLite databases survive a clear without `all`, and so does the picker's `filesDir/temp`. That is probably why Anna's card from Piotr still shows in a fresh session. My plan is to delete `filesDir/temp` and every database whose name has no dot. The event databases carry the slug and no dot, while `groups.sqlite`, the open `logs.sqlite` and the libraries' databases all have dots. I keep those because the login screen reads the conference list and the log database is still open. This relies on resetState having already closed the event databases, which I still need to confirm. The alternative, deleting databases only under `all`, would not cover the shortcut path.

In this account test, Anna signs in and I check that her Business card module shows "Piotr Kaczmarek". Then I trigger the Clear shortcut. Karol signs in instead of Anna, so any leftover data would be obvious. For Karol the module has to show the empty string and must not show Piotr. The logout test in the other suite covers the same thing and also checks a cropped photo from the photo booth.